Every time iBeaconReceiverService gets another start command, it creates a new timer without stopping the old one. The timer that clears the beacon detection history also keeps running after the service is destroyed. Restarts should leave exactly one running timer, and destroying the service should stop it, so no threads or tasks are leaked.

Right now startTickTimer just sets `timer = new Timer(true)` and schedules the history-clearing task on it. It never looks at what was already in the field. A second onStartCommand therefore drops the reference to the previous Timer, but that Timer's thread and task keep going. onDestroy stops the Bluetooth scan and disposes the SetPoint subscriber, but it never touches the timer. I plan to cancel any existing timer at the top of startTickTimer and cancel it again in onDestroy. Both need a null check, because onDestroy can probably run before a timer was ever created. The simpler option of creating the timer only once would not match how startTickTimer is used on every start command.

The test should grab service.timer, call onStartCommand again, and confirm the first timer is cancelled. Then it should call onDestroy and confirm the current timer is cancelled too. A cancelled Timer rejects new schedules with IllegalStateException, so the test can detect cancellation that way.